In FlyCommandUtils, the SendResponse callbacks name their result parameter `integer`. That name only repeats the type and hides that the value is a send result code. The parameter should get a name that says what it means, so the failure checks read clearly. Behaviour must not change.

FlyCommandUtils sends commands through deviceClient.tryToPut. Each call passes an anonymous SendResponse whose onResponse(Integer integer) logs an error through Dbug.e when the value is not 1. The comment above the first call already says that any result code other than 1 is only logged and nothing is retried. So the parameter is a result code, but the name `integer` only restates its type. At least two callbacks have this shape, one logging "SEND FAIL!" and the other "SEND FLY COMMAND FAIL!". I will rename the parameter to `code` in both and leave the comparison, the log messages and the tag exactly as they are.

The rename stays inside the anonymous classes, so the SendResponse interface and the callers do not change. Wider cleanups the code seems to invite, such as sharing one callback between the methods or comparing the boxed value another way, would change structure or behaviour, so I am leaving them out. There is nothing new to test. Existing behaviour stays the same: a code other than 1 logs the error, and 1 logs nothing.